The local guide stats banner layout stores the cached banner background colour in a variable of the older colour value type, which no longer matches what the cached-colour lookup provides. This layout, and the other callers across the app that do the same, should again build cleanly. The banner should keep its current background colour.

LocalGuideBannerLayout fetches R.color.stats_page_banner_background through AndroidResource.cachedColor and keeps it in a ColorValue local called bannerColor. It then passes that local into LayoutFactory.backgroundDrawable for the filled banner shape. cachedColor probably now returns ColorValue2. The same pattern is being changed at many other call sites: the bgColor in OfferingAnnotationPresenter, the tint in StationLayouts, the backgroundColor in CardViewLayout, and others. So the need comes from the library's return type, not from this layout. Using ColorValue2 for the local follows what those other files do. Keeping ColorValue and adding a cast or conversion would spread extra noise through every call site.

In this file ColorValue is used only for that local, so I can replace the import outright. Some other files, such as SearchViewModel, keep both imports because they still return ColorValue. I still need to check that backgroundDrawable accepts a ColorValue2. A test or build check should confirm that the banner still renders with the stats_page_banner_background colour.